The clubs feature checks the app version against the service's minimum Android version. That check reads the wrong config value, so the gate does not work as intended. Fix it so that an app older than the required version is asked to update instead of loading clubs. Separately, the ad unit load is given the wrong config value. Fix that too, so the intended banner ad unit loads.

Today isVersionSupported builds currVersion from configHelper.getHelpUrl(). It then compares that against status.minAndroidVersion with toComparableVersion() and compareTo >= 0. A help URL is not a version string, so the result depends on however toComparableVersion parses a URL. The check is effectively meaningless. The fix is to use configHelper.getVersionName(). The comparison stays as it is: an app whose version equals the minimum is still supported. The ad loading launched in CoroutineScope(coroutineContext) has the same kind of mix-up. It passes getSubscriptionsUrl() as adUnitId, and that should be getBannerAdUnitId(). Both are simple accessor swaps. The accessors themselves probably need a check that they return what their names suggest.

The test should stub publicFeatureStatusGet with a configurable minimum. With a low minimum such as "4.9", the list loads as before. With "4.30", state becomes ClubsState.AppUpgradeRequired and no clubsListAll request is made. That pins down numeric comparison, since 4.27.1 is below 4.30 but above 4.9, and that the gate comes before listing.